When a radio is added to an existing list that already fixes the encoding, scanning a QR code that carries its own encoding value still changes the encoding selector. The list's encoding should win, so radios in one list stay consistent and the locked selector keeps showing the list's value.

In AddRadioActivity, the QR scan result handler reads an encoding parameter. When that value is non-null and non-empty, it uses it directly as the spinCod position. It does this even when the spinner is disabled. The spinner is disabled when the radio goes into an existing list whose encoding is already set, so a scanned code can silently overwrite a value the user cannot change back. I could strip the parameter before parsing or compare it against the list. The simplest guard is to apply the scanned encoding only when spinCod.isEnabled(), because "disabled" already means "the list owns this". Separately, the save error path in the same activity shows a toast but leaves the loading indicator up, so I also call hideloading() there.

For the test, radiosWithConsecutiveSerialsGoIntoTheList already asserts that the spinner is disabled and at position 1. I extend it to tap btnQrqicon, scan a URL with encoding=2, idle briefly, and assert the position is still 1.